During onboarding, a failed profile activation shows the user the raw JSON error body from the server, not its readable message. Also, a "profile saved" event that no screen is waiting for stays pending in the shared repository. It then fires on the next screen that observes it, so the paid-code screen skips ahead at once. Both should stop happening.

In the activation callback, an unsuccessful response puts `response.errorBody()?.string()` straight into `ElravoError.message`. The user therefore reads raw JSON. I want to parse the body and take its "message" field. If the body is not JSON, or has no "message" field, I fall back to the whole string. Wrapping the parse in `runCatching` with `optString("message", it)` covers both cases, and a null body stays null. The error code stays `response.code()`.

`onProfileInserted` sets `profileSavedLiveData.value = route` whenever `saved == true` and the route isn't PHONE_VERIFIED. The repo is a long-lived singleton and LiveData holds its last value, so a value set with nobody listening is delivered later to whichever screen subscribes next. I could add a single-use event wrapper, but guarding on `hasObservers()` is smaller and keeps every current consumer unchanged. A test should check two things. With no observer, a later observer gets nothing. With an observer attached, the route still arrives.